The touch input code is hard to follow because its names don't match what the values are. A queued touch is stored in a type whose name suggests list UI state. Its "selectedIndex" field actually holds the raw motion action, with the pointer index packed in. Its "count" field is the pointer count. The config's "count" is really the maximum number of pointers tracked. The point type's name says nothing about what it represents. I want names that match their meaning, with touch handling behaving exactly as it does today.

In the render step, the game walks a copy of GameActivity.touchEvents so it can remove each entry as it goes. Every entry is a ListState. Its selectedIndex is the raw value from motionEvent.getAction(). The pointer index comes from (selectedIndex & 0xFF00) >> 8 and the action from the low byte. Its count is getPointerCount(), and items holds one Point2 per recorded pointer in game space. Pointers at or above config.count are dropped, both when the event is queued and when it is handled. The event then goes to the ScreenRenderer panel, the RankingScreen cards, and finally the generic tap and drag handling in touchState.

None of these names fit how they are used. A reader meeting "selectedIndex & 0xFF" has to dig back to the producer in GameActivity to learn it is an action code. "count" is overloaded: on the event it is how many fingers are down, and on config it is the cap on how many we track. The comments already say config.maxPointers where the code says config.count, which shows the intended meaning. Point2 is a bare mutable x/y pair used for game-space coordinates. It holds touch positions, dragPoint, touchPoint, shareButton and lineButton, and also text anchor positions in RankingScreen.

I want a pure rename with no behavior change. The queued event type becomes a touch event whose fields are action, pointerCount and points. The config cap becomes maxPointers, and Point2 becomes GamePoint in the same package. I considered wrapping the bit arithmetic in accessor methods, or replacing the literal action codes 0, 1, 2, 5 and 6 with named constants. That would touch the control flow in several labelled blocks, and I want the new names to be easy to check by reading. So the masks, shifts and comparisons stay exactly as they are, and only the identifiers and the nearby comments that cite them change.

Other code has to move with this. GameActivity builds the event and allocates the renderer and ranking points. ScreenRenderer and RankingScreen declare their point fields, and ScreenRenderer reallocates touchPoint. RankingScreen builds a GamePoint array for its text lines. The config class needs its field renamed, and every reader of config.count needs checking, since a leftover use would silently mean something else or fail to compile. Before I retire the ListState name, I still need to check whether any list UI code uses it for actual list state.

The subtle paths must survive the rename unchanged. A null event still reaches the remove call at the bottom of the loop. The panel hold and the ranking animDone still clear only when the whole action is 1 or 6 and the event's pointerCount is 1, meaning the last finger lifted as pointer 0. The generic move loop still stops at the smaller of pointerCount and maxPointers, or at the first null point. lineButton still starts at (-999, -999).

Beyond a clean compile, a test should drive the handler with synthetic events. It should check that a pointer index at or above maxPointers is ignored, and that a press then release within range moves shareButton and lineButton to the event points. It should also check that touching and animDone persist through a multi-finger up and clear on the final single-finger up. Every queued event, including a null one, should leave touchEvents after one pass.